The native ad view for the ringtone-setting completion dialog reads the ad icon through an internal class of the Google ads SDK and casts an unnamed field to a Drawable. That breaks whenever the SDK changes its internals. The icon should be read through the public NativeAd API.

Right now, when a NativeAd is bound in NativeAdViewForDialogCompleteSettingRingtone, the code stores nativeAd.getIcon() in a variable of type rk from com.google.android.gms.internal.ads. It then passes (Drawable) icon.w to iconView.setImageDrawable. The name rk and the field w are unclear, and neither is part of the SDK's published surface. Any SDK update can rename or reshape them, and the code would then fail to compile or fail at runtime. The public return type of getIcon() is NativeAd.Image, and its getDrawable() returns the Drawable directly. So I type the variable as NativeAd.Image and call icon.getDrawable(). That also removes the cast and the imports of the internal class and of Drawable.

The null check on icon and the iconView visibility handling stay as they are. getDrawable() may itself return null, and setImageDrawable(null) just clears the view, which is acceptable. Other ad views in the project probably read the icon the same way, so they need a look too. A test should bind a NativeAd with an icon and check that iconView is visible and shows that drawable. It should also bind one without an icon and check that the binding does not crash.